The list fragments' loading hooks are hard to follow. Subclasses override oddly named methods that just forward to one another, and the genre entry's id field has a redundant name. Unify these names across the list screens so subclasses are easier to write, without changing how genres load or open.

Right now GenreListFragment overrides loadData(int page) to build its sorted genre list, marks isSortable with @Override, and reads genre.genreId when it builds the bundle for GenreSongsFragment. Other screens have the same indirection. BaseTabFragment and BaseListFragment each override setEmptyView(int page) only to call loadPage(page). So the real per-page hook is loadPage, and I am dropping the forwarding and having every subclass override loadPage directly. That includes CountryFragment, MusicVideoTabFragment, ArtistListFragment and the new CategoryFragment. The base class probably no longer declares isSortable. If it doesn't, the @Override goes, but the method itself stays because callers may still use it, which I need to check. GenreEntry's field becomes id, matching the other entry types.

Behaviour must not change. The "0" id is still left out of the bundle, so GenreSongsFragment gets only genreTitle, and the list is still built fresh and sorted by name. A test should check that tapping a genre puts genreTitle and genreId in the bundle and that an id of "0" gives no genreId.